FirstLaunchTracker no longer builds: the calendar account object it fills in no longer accepts the setter-style calls it makes for the account name, id and type. On first launch it still needs to record each calendar's display name, id and account type, with null text turned into an empty string, into CalendarAccounts as before.

Today the tracker reads the display name, account type and `_ID` from the calendar cursor. It then fills a `calAccount` through `setAccountName`, `setAccountId` and `setAccountType` in two places, one of them inside a `calAccount.run` block, and adds it to `CalendarAccounts`. The account type probably now declares these as Kotlin properties. Kotlin code cannot call such accessors by their setter names, so both places fail to compile. Assigning the properties directly is the plain fix. Adding setter functions back to the type would only duplicate the properties.

The local vals `accountId` and `accountType` have the same names as the properties. So inside the receiver blocks I write `this.accountId = accountId` and the same for the others, or the assignment would target the local val. `nullToEmpty` still wraps the two strings, and `accountId` stays the cursor's Int. Other callers of the old setters still need a look. A test should check that each added account carries the cursor's name, id and type, and that a null name or type becomes an empty string.